If the video screen is closed while a replay is still preparing, its player is never released. The same happens after a prepare fails. The native media player then leaks. Closing the screen should always release the player, whatever state it has reached.

Right now `release()` in IjkPlayer calls `mediaPlayer.release()` only when `prepared || stopped` is true. `prepared` is set once preparation finishes. `stopped` is set only by `stop()`, and `stop()` returns early unless the player is prepared. So a player that is still preparing, or whose prepare failed, has both flags false, and release silently does nothing. When the activity is destroyed mid-prepare, the underlying media player is left alive.

I'll drop the gate and release unconditionally, keeping the try/catch so an exception from a player in an odd state is only logged. I'm not adding a new flag to track "preparing", because releasing is valid in any state. `stop()` keeps its prepared guard. I'll update the comment in `stop()` and the BasePlayer doc so neither claims the flags gate release. The test should open a replay, confirm the shadow player is PREPARING, destroy the activity, and wait for the player to reach END.